DataStoreProvider and many sibling provider classes implement a project-local Provider2 interface instead of the standard javax.inject Provider. Because of this, they cannot be handed to code that expects a standard Provider. They should implement the standard interface, and the class comment should describe the entry point accordingly.

DataStoreProvider implements Provider2, and the header comment calls get() "the Provider2 entry point". get() hands off to createStoreDescriptor, which switches on the selector and fills a builder. Other classes already use plain Provider fields, for example contextProvider in SleepSchedulerProvider. So these classes can probably be wired through the standard javax.inject.Provider, and keeping Provider2 as a parallel interface only blocks that. I will import javax.inject.Provider and implement it directly. I will not adapt Provider2 or wrap the instances. Since get() keeps its shape, the switch logic, the delegate casts and the fallback branch stay as they are, and the comment changes from Provider2 to Provider.

This is the same move for the whole family: LogServiceSupplier, the various FlagsProvider classes, DoubleFlag, DataAccessManagerSupplier and the rest. The Lazy-based ones also need an import of dagger.Lazy. Any remaining references to Provider2 still need a look before the interface can go. A test should confirm that DataStoreProvider is assignable to javax.inject.Provider and that get() still returns the same descriptor for each selector, including the fallback.